The `table` and `list` LuaTable builder helpers exist twice: privately in CanvasExample and again in ShapesCanvasTest. The two copies can drift apart. There should be one shared definition that both the example and the test use. Behaviour should stay identical.

Right now CanvasExample has private static `table(Object...)` and `list(Object...)` helpers. ShapesCanvasTest carries its own private copies. The `table` bodies match: both set alternating key/value pairs through `setTable`. The `list` bodies are written differently. The example loops and adds each value to `table.list`, while the test calls `addAll(Arrays.asList(values))`. Both append the values in order, so either form will do.

I'll drop the `private` modifier on both helpers in CanvasExample, leaving them package-private. I'll also switch `list` to the `addAll` form so the one surviving copy reads like the test's version. That means importing `java.util.Arrays`. The test then deletes its copies and static-imports `CanvasExample.table` and `list`. That only compiles if both classes sit in `app.shapes`, which I still need to confirm. I'm not making the helpers public, because they're example scaffolding rather than API. Once the test's copies go, its `Arrays` import may be unused, so that needs a look. The existing ShapesCanvasTest cases should keep passing unchanged, and that confirms the shared helpers behave the same.